In the time-zone change receiver, the field holding the lazily provided AlarmCoordinator is named alarmManager. That name suggests the platform AlarmManager, which confuses readers and the error text. The field and its messages should be named for what they hold.

Today OnTimeZoneChangedReceiver has a field of type Lazy<AlarmCoordinator> called alarmManager. After committing the preferences editor, the receive path copies that field into a local, throws an uninitialized-property error naming "alarmManager" if it is null, and then sets counter to 0 on the coordinator it gets. None of this is wrong, but the name points at the Android AlarmManager. Anyone reading the reset or a crash report would likely look for the wrong thing. I am renaming the field, the local and the string in the uninitialized-property error to alarmCoordinator, and leaving the logic as it is.

The field is public and injection assigns it from outside, so the generated member injector in ServiceGraph has to set receiver.alarmCoordinator. It still wraps provider1 in DoubleCheck.lazy, so the value stays lazy and is not fetched at injection time. Other code may still use the old name, so that needs a search. While I'm doing naming cleanup I'm also renaming the AlarmAnalytics constructor parameter f to analytics. A test should inject the receiver, fire a time-zone broadcast, and check that the coordinator's counter is 0.